The user settings page has a "run on startup" checkbox, but nothing checks that it actually works. Add a test showing that ticking it immediately turns the run-on-startup setting on, and that the box is still ticked after leaving the page and coming back. That way a regression in either direction gets caught.

The user settings page binds a checkbox, runOnStartCheckBox, on the same PasswordDialogBindingBase form that the password tests already use. The stored value lives in settings(), which exposes getRunOnStartup(). There is a password test that saves through a form and checks the result, but nothing covers this flag. There are two behaviours to pin down. First, the value has to be saved the moment the box changes, with no separate save button. Second, when the fragment is rebuilt it has to read the stored value back, not a default.

The test opens settings and shows UserSettingsFragment through the menu_user_settings item. It asserts the box starts unchecked, so I need assertFalse added to the static imports. Then it clicks the box and asserts that settings().getRunOnStartup() is true. To force the page to be rebuilt rather than reuse a cached binding, it switches to UserInfoFragment and back. It then fetches a fresh binding and asserts the box is checked. Only the test file changes. I expect the binding and persistence already work, and this test locks that in.